The paper result manager still calls three collaborators by their old names. These are the crop-info accessor for crop points, the export manager's collect entry point, and the helper that builds the processing chain for AI edit tasks. Those collaborators have since been revised, so the manager needs to move to their current API. Crop restoration, result export and AI edit task creation must keep working after the update.

Right now the manager reads crop points through getPoints() on the node's crop info. It hands collected page info to exportManager.collect() along with bridge.checkAllSaved(). When there is no cached pair, it builds a PaperNodeTask from CyleRioObserverHelper.createCacheCovProcess(). The surrounding classes have been reworked elsewhere. The crop info now exposes its corner points as getCorners(), the export manager schedules collection through scheduleCollect(), and the task's process for AI edit is meant to be the correct-and-upload chain, createCorrectUploadProcess(). I'm switching each call site rather than adding shims on the old names, because the old names carry the old behaviour I want to leave behind.

The null guard on getCropInfo() stays as it is. So does the rule that existing crop points take priority over the default model. I should check that getCorners() returns the same point ordering that getPoints() did, because the crop points feed straight into the proxy. scheduleCollect() probably runs later rather than at once, so callers that expect results right after the call need a look. A test should pin three things: crop points restored from an existing crop info, export called with the page list and the saved flag, and the AI edit task built with the upload process.